Recommendation-feed content types appear as bare numbers, such as 10 and 11 for ad cards and 4 for feed items. This happens across the service and the fragment, so it is hard to tell what each type means. It is also easy for the places that write and check them to drift apart. The codes should read as named meanings used the same way everywhere, without changing behaviour.

In RecommendServiceImp the store loop skips any NewsCardItem that has adElementMime set or whose content type is 10 or 11. Those items take up an index step but are never saved. The 10 and 11 are the Tencent GDT and InMobi ad cards that RecommendFragment creates with setContentType(10) and setContentType(11). Nothing in the service says so; only a comment records it. If someone renumbers a type on one side, ad cards would quietly start being persisted.

I'm comparing against RecommendListAdapter.CONTENT_TYPE_GDT and CONTENT_TYPE_INMOBI. The fragment switches to the same names, along with CONTENT_TYPE_FEED and the ARK types. That way the producer and this filter share one source. This probably fits because the adapter already dispatches on these types. A separate enum would force a change to NewsCardItem's int field. The service now depends on an adapter class, which I accept. The constants must equal 10 and 11 exactly. A test should check that GDT and InMobi items are still skipped while the index still advances.